RuleResultSet does not behave like a proper Collection. removeAll always reports false, even when resources were removed. addAll at an index can misplace later elements when some of them are not added. equals compares the backing list with the other object rather than with its contents, so two sets with the same contents are never equal. Callers that rely on the standard Collection contract get wrong answers.

removeAll already collects `changed` from each `remove` call but then ignores it and returns false, so callers cannot tell that anything was removed. I return `changed` instead. In the index-based addAll, `i` goes up after every element, even one that `add` rejects. A rejected resource, probably a duplicate, then leaves a gap, and the next accepted element goes in one slot too far along. I advance `i` only when `add` succeeds and set `addedAll` in the same branch. That way the insertion position follows what was actually added.

equals calls `values.equals(obj)` on the raw argument, so comparing two RuleResultSets compares a list with a wrapper and is false. I check `instanceof RuleResultSet` and compare the two `values` lists. I still need to check that hashCode agrees with this. Tests should cover removeAll returning true after a removal and false when nothing matched, inserting a mix of new and existing resources at an index and checking the order, and equality of two sets with the same contents.